The list screens refer to several library types by meaningless one-letter names. These include the refresh callback parameter `i`, the size helper `e0.a`, the refresh layout params `SmartRefreshLayout.j`, and the result callback `stark.common.base.a`. This makes the code hard to read and hard to check against the libraries' documented APIs. The GIF list activity, and the other list screens that use the same libraries, should call these through their readable public names. Behaviour, such as refresh reloading page 1 and the 6dp right margin, should stay exactly as it is.

GIFListActivity sets up a pull-to-refresh listener whose callback takes a parameter typed as `i` and calls getList(). It casts the RecyclerView's layout params to `SmartRefreshLayout.j` and sets a right margin of `e0.a(6)`. getList() passes an anonymous `stark.common.base.a` to StkResApi.getTagResourceList, and the request always asks for page 1 with 16 items. None of these names say what they are. A reader has to guess that `e0.a` turns dp into pixels and that `a` is the result callback.

I am moving each reference to its descriptive name. The callback parameter becomes RefreshLayout, the layout params become SmartRefreshLayout.LayoutParams, the size helper becomes SizeUtils.dp2px, and the callback becomes stark.common.base.ResultCallback. The sibling screens need the same switch: AvatarListActivity, AvatarPopularActivity, Fragment4 and Fragment2. Fragment4's and Fragment2's binding setters move to setClickListener, and Fragment2's EventBus calls become getDefault().register and unregister.

I am keeping everything else in these files as it is. That covers `refreshLayout.u(...)`, the `a0` listener field, `listener.b` and `header.b`. Renaming those is separate work, and each one still needs a check on whether a readable alias exists. Changing them here would only make this step larger. The layout-params cast still holds only while the RecyclerView's direct parent is the SmartRefreshLayout, and the existing comment says so. A readable type name does not change that.

This only works if the readable names resolve to the same classes and methods. I need to check that SizeUtils.dp2px(6) gives the same pixel value that e0.a(6) gave. I also need to check that ResultCallback keeps the onResult(boolean, String, Object) signature that the override relies on. A test should confirm three things: the screen compiles, a refresh still calls getList with page 1 and 16 items, and the RecyclerView's right margin still equals 6dp in pixels.